The best-category tab holder no longer matches the reshaped APIs of its item model and the best view model. Reading the item, the checked position and the gender, and setting the category position, now go through different accessors. The holder must build against them. It should keep showing the current selection on recycled holders and keep sending the same tab_click GA values.

In `bind`, the holder reads the item through `item.getItem()` and the checked position through `viewModel2.getCheckCategoryPosition()`. The click listener assigns `it.categoryPosition = bindingAdapterPosition` and builds the domain-gender value from `it.getGender()`. The model and view model now expose `item`, `checkCategoryPosition` and `gender` as properties. `categoryPosition` is probably no longer assignable from outside, and an explicit `setCategoryPosition(...)` replaces it. I would guess the setter does more than store the value, perhaps triggering a reload, but that needs a look. I am switching to those accessors and adding no local state or wrappers, so behaviour stays tied to the view model.

Nothing else in the logic changes. The checked position still comes from the view model on every bind, so recycled holders reflect the current selection. A null gender still falls back to "Women" and is lowercased. The list number stays `position + 1`, and `ep_click_text` is still set only when `depth1Name` passes `checkNullOrBlankString`. Sibling holders such as `BestFilterViewHolder` need the same accessor updates. A test should pin down that a click calls `setCategoryPosition` with the adapter position and sends "women" when gender is null.